The app driver's screen description leaves out web pages. A WebView in the app adds nothing to the screen text, so a test or a start walk cannot tell which page or HTML is on display. The driver also marks every page as finished loading as soon as it is asked for. Because of that, a test cannot look at the screen while a page is still loading, for example to check that the loading dialog closes only once the page finishes. Pages should appear in the screen text. Tests should decide when a load completes, while the start command keeps pages completing on their own.

At present, each settling pass walks the decor view, calls computeScroll on every view, and runs finishPageLoad on any WebView it finds. finishPageLoad remembers the last URL or data given to each WebView in loadedPages. When that changes, it calls performSuccessfulPageLoadClientCallbacks. So every page finishes at once, and no test can catch the moment between loading and loaded. I want the automatic finish to be optional, through a public flag that the start walk turns on before launch and that stays off in tests. For the callback, I call onPageFinished on the WebView's client myself rather than running the shadow's full success sequence. That sequence probably also fires the start-of-load callbacks, which could reopen a loading dialog the app just closed. One edge case to check: a page loaded through loadDataWithBaseURL has no last loaded URL, so onPageFinished gets a null URL. A WebView with no client set also needs a look.

Pages are missing from the screen text for two reasons. The text extraction only knows text views and clickable images. Separately, visibleViews drops any view whose getGlobalVisibleRect fails. On the host nothing is laid out inside a WebView, so it has no height and is always dropped. I exempt WebViews from the rect check only, so a hidden WebView is still skipped. For the text, I use "page: " followed by the loaded HTML with tags replaced by spaces, or "page: " followed by the URL when no data was given.

A test should check that the loading dialog stays open until the test finishes the page load itself, and that the screen shows the page's text or address afterward. The help-pages test also checks the toolbar title, now that the HTML list fragment falls back to the section's title.